The family management screen has two problems. The "current home" marker always appears on the first row, even when the selected home is a different one. When no homes are loaded yet, the screen keeps retrying on a timer, and it goes on after the screen is closed and can stack up on repeated refreshes. The marker should follow the home the user actually selected, and the retries should stop when the screen goes away.

Right now initData rebuilds mHomeModelList in place. While the stored list is null or empty, it reposts itself through mHandler every DELAY_TIME, and nothing ever cancels those posts. If initData runs again, for example from the UPDATE_FAMILY_DATA event, a second repost chain can start alongside the first. After the activity is destroyed, the posted callbacks still fire against a dead activity. The fix is to call mHandler.removeCallbacksAndMessages(null) at the top of initData, so only one pending retry exists at a time, and to do the same in a new onDestroy override before super.onDestroy(). Passing null clears everything on this handler. That is fine as long as the handler is used only for this retry, which I should confirm. I also need to update the doc comment, which currently says nothing cancels the posts.

The marker in bindData keys off position == 0, which assumes initData put the current home first. Instead I'll compare homeBean.getHomeId() with SPUtils' stored "HOME_ID", using the same default of 100000L as elsewhere, so the marker follows the real selection whatever the order. A test should check that the marker sits on the row matching HOME_ID, and that no retry runs after destroy.